The FirebaseAuthImpl constructor is hard to read and use. Its two provider parameters are typed as u3.a_2, and its executor qualifiers are meaningless names like a_2, b_2, c_2 and d_2. Callers cannot tell which executor goes where, and they must write empty anonymous classes for the providers. The signature should use the real Firebase provider type and the named concurrency qualifiers, so it documents itself and accepts lambdas.

The constructor passes all eight arguments to the FirebaseAuth constructor unchanged and in the same order. Its parameter types and annotations come from the V2 and u3 packages with unclear names. The executors are qualified by a_2, b_2, c_2 and d_2, and the lightweight and scheduled executors share c_2. I plan to use Firebase's own names. The providers become com.google.firebase.inject.Provider. The executor qualifiers become Background, Blocking, Lightweight and UiThread from com.google.firebase.annotations.concurrent. Lightweight still marks both the lightweight Executor and the ScheduledExecutorService, and I will update the class comment so it names Lightweight instead of c_2. I will keep the parameter order and the super call as they are, because the class is meant to add no behaviour. I will not add a wrapper or adapter around the old types. That would hide the problem rather than remove it.

I still need to confirm that the FirebaseAuth superclass constructor accepts Provider for those two positions. If it still expects the older type, the super call will not compile. Changing the parameter types changes what callers must pass. The example caller moves from empty anonymous u3.a_2 subclasses to lambdas returning null, which works only if Provider is a functional interface. Other call sites probably need the same change, so I will search for them. A test should construct FirebaseAuthImpl with lambda providers and shared executors and check that construction succeeds. Ideally it also checks that each argument reaches the matching FirebaseAuth field in order.